The Twitter auth handler no longer compiles. The auth callback interface now lives in one shared package, and the platform config no longer exposes its debug setting as a public field. The handler should build against these and keep initializing Twitter with the configured key, secret and debug mode.

TwitterAuthHandlder imports AuthListener from com.lanrato.riversdk.auth. It also reads appConfig.debug directly when it calls manager.init with the app key and secret. The listener interface is being consolidated into com.lanrato.riversdk.listener. That is a generic AuthListener<T> with onSuccess, onCancel, onError and onFailure. Call sites across the SDK are moving to it from several older packages. The debug flag on AppPlatformConfig is reached through isDebug() instead of the field. TwitterSocialHandler makes that same switch. So this handler needs both fixes before it will compile.

A bridging alias in the old package is not worth keeping, because every caller is being repointed anyway. Nothing about the behaviour changes. The handler still casts the config to AppPlatformConfig, initializes the manager, and reports onSuccess(1) to a non-null listener. I still need to check the rest of the file for other uses of the removed field or the old interface. A test should confirm that init passes the config's debug value and notifies the listener.